The feed storage code names the same idea in different ways. Curated feed rows use newsArticleId, buildingInfoId, feedId and feedOrder. The ForMe and Featured feeds use bare newsArticle, event, product and globalPosition. The service-side items mix id, news_article and building_info_article. This makes the repositories hard to read side by side, and it invites mistakes when mapping between layers. The wanted outcome is one consistent naming scheme across the curated, ForMe and featured feed entities and items, with no change in what gets stored or in what order.

Today the curated feed repository walks the server list with forEachIndexed. For each item it keeps only the first non-null of newsArticle, event, product and buildingInfoArticle, in that order. It stores a CuratedFeed row that holds that content's id, the feedId, and the list index as its ordering value. An item with none of the four produces no row but still uses its index, so the ordering values can have gaps. The ForMe and Featured repositories follow the same pattern but use their own field names. So the behaviour is shared while the vocabulary is not.

I am settling on newsId, eventId, productId and buildingInfoArticleId for the content references, curatedFeedId for the owning feed, and sortBy for the ordering value across all three entities. On the service items I am using feedId and camelCase newsArticle and buildingInfoArticle. I could keep the older names and only add aliases, but that would leave two vocabularies in place. Renaming the entity constructor parameters outright means the compiler flags every call site. The comments that mention feedOrder or globalPosition need updating too, so the gap explanation stays accurate.

The renamed CuratedFeed, ForMeFeed and FeaturedFeed constructor parameters probably also affect DAO queries that order by the old column names, and possibly the Room schema, which likely needs a migration. I still need to look at those. While touching the service providers I am also using the named callback parameters error and callback. In ForMeServiceProvider I am reordering the positional lambdas to match, so success and error handling still go to the right place. A test should feed a list with an empty middle item and check that the rows get sortBy 0, 2, 3 with the right id field set.